The navigation-menu test class holds two donate-dialog tests that look past menu navigation. One checks that an amount with a recorded donation shows dimmed and disabled. The other checks that a completed purchase is thanked with a snackbar and saved to settings. These checks belong with the donate dialog's own tests. Those tests currently build the dialog by hand on a bare activity, so they never go through the real drawer path with saved settings. The menu tests should only confirm that tapping the donate item opens the donate dialog. The detailed donate checks should live in one place and run against the real app screen.

Right now `NavigationMenuListenerTest` starts `MainActivity` and gets the `secondaryHolder` from the settings view model. It saves "donate_100" as purchased through `BuildersKt.runBlocking`, then taps `R.id.menu_donate`. It asserts nine item views, and checks that the owned entry is disabled with an alpha of 0.7 while "donate_200" stays enabled. A second test calls `purchaseCallback` with "donate_300", expects the `donate_thanks` snackbar text, and reads back the saved ids through `FlowKt.first`. Neither test is really about the navigation listener. They duplicate what `DonateDialogTest` should cover, and they tie the menu test to the dialog's internals.

I'm reworking `DonateDialogTest` so it opens the dialog from the drawer on a real `MainActivity`. Its new `open` helper saves the donated ids first and then performs the `menu_donate` action, which gives the same setup these two tests used. The owned-item dimming and the purchase-save check can therefore live there, probably with the `purchaseCallback` and snackbar checks adapted to its `snackbarText(View)` helper. Once they move, the menu test only needs to confirm that the tap produces a showing `DonateDialog`. I'm renaming it to `donateOpensTheDonateDialog` to match.

Trimming the test means dropping the imports it no longer needs: `CallbackHolder`, `DonateItemBinding`, `Collections`, `Set`, and the coroutine helpers. I'm keeping `Duration`, since the class probably still uses it for settling the looper, and leaving the other menu tests alone. What the remaining test should pin down is just the wiring: the donate menu item leads to a visible `DonateDialog`. How the dialog renders owned amounts and records purchases stays covered in the dialog's own test class. I still need to check that the moved assertions actually land in `DonateDialogTest` so no coverage is lost.